Two display glitches show up in the post content list. Recycled list rows sometimes still show reply lines left over from another post when the current post has fewer than three replies. The "+1" like label can also stay on screen when the like request is slow. Each row should show only its own replies, and the "+1" label should always disappear shortly after it appears.

In getView, the adapter fills up to three TextViews from holder.replyGroup, taking min(replyList.size(), 3) of them. When a row is reused through its holder, any reply views beyond that count keep the visibility and text left by the previous post. So a post with one reply can show stale second and third lines. I want to hide every view in replyGroup first and then let the loop fill the ones it needs. I'm assuming the loop sets each view it uses back to visible; I need to check that, or the fix will hide real replies. Hiding up front is simpler than adding an else branch for indices from k to the end.

For the like, a Handler hides the label 1000 ms after the click. onPostExecute, though, shows newDianzan again and starts the animation. If the request takes longer than that timer, nothing hides the label afterwards. I'll post a delayed GONE on newDianzan from onPostExecute, 1000 ms after it is shown, and update the comment to match. Tests should cover recycling a row from three replies down to one or zero, and a request slower than one second.